The main screen subscribes to three app-wide notifications: "view bookings" from the booking dialog, "view vouchers", and internet refresh. These subscriptions are never cancelled. Each time the main screen is recreated, for example after rotation or relaunch, the old instance stays subscribed. It leaks and keeps reacting: it tries to open the bookings tab or re-check connectivity on a screen that is already gone, alongside the live one. The main screen should respond to these notifications only while it exists and stop responding once it is destroyed, as it already does for the badge count.

Right now the activity registers three anonymous receivers through NotificationCenterObserver.addObserver on OffpeakApplication.getContext(). They handle bookingDialogViewBookings, viewVouchers and internetRefresh, and they call showBookingsFragment(0), showBookingsFragment(1) and checkInternet(). The existing comment even says they are not tied to the activity's lifecycle. Nothing keeps a reference to them, so onDestroy cannot unregister them. Each receiver holds the outer MainActivity, so every destroyed instance stays reachable and still runs fragment and connectivity code when these notifications fire. onDestroy already handles mBadgeCountReceiver this way.

I'll follow that pattern. I'll add three fields, assign each receiver inline where it is registered, and remove all three in onDestroy before super.onDestroy(). I'll also reword the comment so it says the registration lasts until onDestroy. I'm keeping the registration on the application context and not switching to register/unregister in onStart/onStop. These notifications can arrive while the activity is in the background, such as the booking dialog flow, and I don't want to change that behaviour, only bound it.

onDestroy removes observers with `this`, the activity, while registration uses the application context. That is fine if NotificationCenterObserver resolves to a process-wide broadcaster, probably LocalBroadcastManager. I still need to check it, and if it isn't, I should unregister with the same application context. The badge receiver removal is guarded by a null check, but I'm not adding guards for the three new ones. If onCreate can return before they are assigned, removeObserver would get null, so I need to check whether it tolerates that or add guards. A test should recreate the activity and post each notification. Only the current instance should react, and after finishing the activity no handler should run.